The follow-list screen's error and empty-state handling passes raw numeric resource IDs to the toast helper and the empty view. Examples are the network-failure toast, the "no data" text for your own list versus someone else's, and the two load-failure messages. Nobody reading the code can tell which message appears in which case, and the numbers break silently if resources are renumbered. The screen should show exactly the same messages as today, with each one referred to by a name someone can read.

The result handlers in FollowListActivity call ToastHelper.showLongToast and mEmptyView.setLoadNoData or setLoadError with literal integers. One value is the network-failure toast: a per-row follow action that fails with ERROR_NETWORK shows it, and so does the list load; after any per-row failure the row's entry in mAdapter.loadingState is cleared so the user can tap again. The list-load path uses two more values for the empty state. Which one appears depends on whether mCurrentUserInfo.uk equals the personal page uk. If they match, mEmtpyViewHeader is also shown; if not, it is hidden. Two more values are the load-error texts, one when ERROR_NETWORK is set and one for any other failure.

The problem is readability and fragility, not behaviour. Opaque numbers hide intent, and they go stale if the generated resource table changes. I want to swap each literal for its R.string reference: privacy_no_network, follow_list_no_data_self, follow_list_no_data, load_failed_network and load_failed_tap_retry. I could add local constants instead, but that just renames the magic numbers. R.string references tie directly to the resource definitions, and the compiler checks them.

The exact mapping matters, so each name must resolve to the same ID the literal had. I still need to confirm that these entries exist in the string resources and that R is imported or in the same package. Nothing else should change: branching, visibility values and loading-state cleanup stay as they are. A test, or a manual check, should confirm that each branch still shows the same text for self, other-user, network-error and generic-error cases.